The cloud-disk transfer ("zhuan cun") fragment, like several other screens that call the API directly, depends on short package names: com.jess.arms.mvp.d_2, di.AppComponent and utils.AppComponentProvider with obtainAppComponent. Other screens use core., component. or provider. variants of the same names instead. Where these names do not resolve, the module breaks. These screens should get the presenter type, the app component and the component lookup from the MVP framework's own packages. Listing archived files and un-dumping a file must keep working exactly as before.

Today the fragment is declared as SimpleBaseFragment<d_2, FragmentYunPanZhuanCunBinding>. Both getArchivedList and unDumpFile fetch the app component by calling AppComponentProvider.obtainAppComponent(context). They then take the YunPanService Retrofit service from repositoryManager(). The imported names are scattered across the screens. This one uses di.AppComponent and utils.AppComponentProvider. Others use core., component. or provider. prefixes, and one calls getAppComponent. They are unlikely to all resolve to the same real framework classes, so I point each screen at the framework: com.jess.arms.di.component.AppComponent, and com.jess.arms.mvp.IPresenter for the presenter slot.

I considered renaming every d_2 and AppComponentProvider use in the class bodies. Aliased imports do less: IPresenter imported as d_2 and ArmsUtils imported as AppComponentProvider. With those, the generic parameter and the call sites stay readable and barely change. ArmsUtils names its lookup obtainAppComponentFromContext, not obtainAppComponent, so both call sites in this fragment need that method name. I leave j5.l_2 and service.YunPanService alone. I still need to check that those resolve.

The same import fix is needed in VIPExpireActivity, LoginConfirmActivity, YunPanUploadFragment, AiReplyActivity and MailMoveFolderActivity. The upload fragment also switches its logger to Timber, which means .d instead of .log, and uses EventBusManager. One edge case is that context is nullable in a fragment. The lookup should only run while the fragment is attached. The request itself does not change: the reset-to-page-1 behaviour and the loading flag both stay the same. A compile check matters most here. After that, a smoke test should confirm that the archived list loads and pages, and that unDumpFile still goes through RxNetHelp.applySchedulersWithLoading.